The card recharge request class is called RechargeRequest2, which says nothing about what it does and hints at a replaced "version 1". Give it a name that describes its job so the charge screens that use it read clearly, with no change in behaviour.

RechargeRequest2 is a final ApiRequest subclass. It takes a context, a handler, a url, a LianDongChargeInfo and a BankType. The bankType picks which extra form fields createEntity sends and how parseResponse reads the reply, and a null bankType makes the switch in createEntity throw. LianDongChargeActivity holds one in paymentThread, built with this.order and bankCard.getBankType(). EBatRechargeActivity holds one in payTask and passes AppFlags.BankType.ebat. The trailing "2" is unclear, and it hides the fact that this is the card-based recharge call. I'm renaming it to CardRechargeRequest rather than adding a thin subclass or alias, because two names for one request would only add confusion.

The constructor signature and body stay as they are, so every caller keeps passing the same arguments. What has to change is the class file itself (moved to the new name) plus the import, field type and constructor call in both activities. I still need to search for any other references, such as other screens, reflection or proguard rules. A compile is the real check, and existing recharge behaviour for ebat and the LianDong bank types should be unchanged.